The field that the text controls in the template screen act on is named `selectedSticker`. That name suggests it mirrors the sticker view's own selection, but it does not. It is set on add and on click. It is cleared by any delete, even when the deleted sticker was not the one being edited. The name misleads anyone reading the colour, typeface, size, spacing and alignment handlers. The companion code screen uses the same misleading name. Both screens should use one name that fits what the field holds, and their behaviour should not change.

Today `TemplateActivity` keeps a `Sticker` field called `selectedSticker`. The sticker view's operation listener writes it in `onStickerAdded` and `onStickerClicked` and sets it to null in `onStickerDeleted`. Every text control checks it for null and runs `stickerIsText()`, which is an `instanceof TextSticker` test on the same field. The controls are the colour list, the typeface list, the `etText` watcher, the size, letter-spacing and line-spacing seek bars, and the alignment radio buttons. If the checks pass, the control casts the field, mutates it and passes it to `binding.sticker.redraw`.

The trouble is the word "selected". The field is not the view's current selection. It is this activity's own working reference, and its lifetime is looser. `onStickerDeleted` clears it whatever sticker was deleted. The `iv_text_02` branch builds a new `TextSticker` without assigning it directly and relies on the add callback. Someone who reads `selectedSticker` might assume it stays in step with the view's highlight and reason wrongly about a control's behaviour. A neutral name like `tempSticker` says only that it is the sticker currently held for editing.

I could keep the name and add comments, but the existing comments already explain the lifecycle, and the name still contradicts them at every use. I could instead query the view for its selected sticker and drop the field. That would change behaviour: the delete rule and the ordering that `onStickerClicked` depends on would both shift. That is not what this task asks for. So I am doing a plain rename. Every read and write, including `stickerIsText()`, moves to `tempSticker`, and no condition, cast or redraw call changes.

The comments need the same care, because several name the field. The ones to update are the listener block comment, the note in `onStickerClicked`, and the remark in the `iv_text_02` branch. The `onStickerClicked` note explains an ordering that matters. The field is assigned before `binding.etText.setText(...)`, because setting the edit text fires `afterTextChanged`, and that writes the text back into whatever the field holds at that moment. After the rename the assignment must still come first. Otherwise a click could copy the new sticker's text into the previously held one. The field's Javadoc text about being null when nothing is selected or after a delete still holds as written.

The same field exists in `CodeActivity`, typed as `TextSticker`, with a header comment that names it. I am renaming it there too, along with its uses in the colour and typeface handlers and the file header, so both activities share one name. Other classes probably do not reach these private fields, but I still need to search the project for any reflection or string reference to `selectedSticker` before I finish.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping a text sticker fills `etText` with its text and leaves that sticker's text as it was. Typing then updates only that sticker. With a text sticker held, each control changes colour, typeface, size, spacing or alignment on that sticker. After a delete, no control changes any sticker and nothing throws. The colour handler still skips the redraw when the picked colour equals the current one. Seek-bar changes made from code, where `fromUser` is false, still leave the sticker alone.